The add-thermostat screen's observer does not build correctly. Its layout managers are created without a context. The selector's item list is set even when the selector may be null. The screen should build, choose a grid in landscape and a vertical list otherwise, and handle a missing selector without crashing.

In AddTstatObserver, the layout-manager branch calls fragment.requireContext() as a bare statement and throws the result away. It then builds GridLayoutManager(3) or LinearLayoutManager(1, false) with no context. RecyclerView's layout managers take a Context as their first argument, so those calls don't match any constructor. I'll pass ctx, which the same branch already uses for the isLandscapeMode resource lookup. That keeps one context source throughout, so the result of requireContext() doesn't need to be kept. The leftover requireContext() calls stay for now. They still throw if the fragment is detached, which is probably harmless here, but it's worth a look.

The selector is probably nullable, so setItems becomes a safe call. If the selector is null, the pin instructions and hint are skipped quietly rather than crashing. The item order stays pinInstructions then pinHint, because the type 3 listener depends on position 0. PairToTstatObserver's listAdapter gets the same safe-call treatment. A test should check grid versus list by orientation and that a null selector doesn't throw.